The media fetch in WallpaperRepository and the presenter's loadPage call their arguments page, limit, isLastPage and pageNumber. The values are really a category id, a type, and whether ad rows are mixed in. These names mislead readers, so they should describe what is actually sent.

Today fetchMediaPage(page, limit) hands both ints to apiService.getMediaPage unchanged. The presenter calls it as fetchMediaPage(pageNumber, 0) and skips fetchMediaInfo when pageNumber is 3. Read literally, that is a limit of zero and an odd rule about page 3. What the values really are is a category id and a type, with 3 being the gradients category. The boolean isLastPage only decides whether results are reset into mediaItems and delivered in chunks with ad rows. So I am renaming rather than changing behaviour: categoryId and type in the repository, withAdRows and categoryId in loadPage, plus the matching comments.

Renaming is safer than reworking the call path, because the same values still reach the server in the same order. Nothing I see here depends on the parameter names. The ApiService declaration of getMediaPage and the other callers of loadPage probably use the old names too and still need a look. A test should check that categoryId and type pass through unchanged, and that category 3 still skips fetchMediaInfo.